In ListMerger, the array-union transform relies on ArrayValueMessage members called A() and u(), and their names say nothing about what they do. A reader has to look them up to follow the merge logic. The calls should read clearly, as starting a new builder and appending a value, and behaviour must not change.

ListMerger builds the merged list like this. If NumberChecks.hasOwn(defaultInstances) holds, it starts from defaultInstances.H().toBuilder(). Otherwise it starts from a fresh builder from ArrayValueMessage.A(). It then loops over the incoming values and skips any that NumberChecks.contains already finds in the builder. For each new element it calls copyOnWrite() and appends the value to builder.instance through ArrayValueMessage.u(). The logic works, but A and u hide their meaning. I want to rename them in ArrayValueMessage to newBuilder and addValues, which match the usual builder convention, and switch these two call sites over.

This is a pure rename, so the dedup check, the copyOnWrite-before-write step and the FirestoreValue.c0() wrapping all stay the same. Every other caller of A and u needs updating as well, and I still need to search the project for them. Other short names such as H and c0 I leave alone here. The existing tests for array-union should be enough. They should confirm that duplicates are still skipped and that values keep their order.